When beautifying a code image, a code taller than the available inset area gets stretched beyond it. For example, a 400x500 code on a 1000x1000 background with 100 insets ends up 1000 tall. The code should fit inside the area and keep its aspect ratio.

The placement logic compares heightRatio, the available area's height over width, with avatarRatio, the code's height over width. When heightRatio is smaller, it keeps the area width and sets newHeight to width times avatarRatio, centering vertically. But a smaller heightRatio means the area is relatively wider than the code. Full width then yields a height larger than the area, so y0 moves above the inset and y1 goes past the inset. The branch only works if it fires when the area is relatively taller than the code. Flipping the comparison to heightRatio > avatarRatio makes the full-width case shrink the height, and the other case should then keep the height and narrow the width. I still need to check that the else branch does exactly that.

The comment's example is wrong too: it should say the 400x500 code keeps height 800 and gets width 640. When the ratios are equal, neither adjustment changes anything. The odd names focusAreaStep and gridAlpha used as insets are unclear, but I'm leaving them alone. A test should pin the 1000x1000 case to a 640x800 rectangle centered horizontally. It should also check that a wide code keeps width 800 and centers vertically inside the insets.